The star-field update and the player-pulse update in the game's main class are hard to read. Each in-place array update first copies the array reference into a throwaway local and computes the index into another throwaway local, and only then does the add. The pulse's neighbour-glow checks do the same with pairs of index temporaries. Nothing is broken, but the noise hides what each line does and makes these loops tedious to review or change. I want these updates written as direct element updates, with exactly the same per-frame behaviour as today.

Today the star loop in c_MyGame runs over t_n from 0 to 250. For each star it aliases bb_agaw.g_astar into locals such as t_starX, t_starY and t_starRot, and it also stores the index in a local like t_ix, t_iy or t_irot. Then it adds depth times movement to slots +1 and +2, and it advances the rotation in slot +5 by slot +6, modulo 360. The pulse loop runs t_e4 from 0 to 71, and it does this 4 times, once per substep. It aliases g_plr the same way to add the velocities at +400 and +500 onto the positions at +200 and +300. When a pulse hits a cell, it builds t_j/t_k style pairs to address the west, east, north and south neighbours in g_grid.

None of these locals does any work. The aliases point to the same array, and the index locals hold values that are just the loop index plus a fixed offset. All they do is make simple arithmetic look involved, and they use up names such as t_ix and t_iy in both loops.

My plan is to write each update as a direct indexed assignment. For example, g_astar[(t_n*10)+1] gets g_astar[(t_n*10)+1] plus g_astar[(t_n*10)+3]*t_movex. The neighbour checks will put the offset straight into the index, as (t_x2 - 1), (t_x2 + 1), (t_y2 - 1) and (t_y2 + 1). I am keeping t_cellW, t_cellE, t_cellN and t_cellS, because each is used twice in the read-modify-write that follows and they name which neighbour is meant. I could go further and add a helper like a per-star base index, but that would bring in new names in code that already uses the inline (t_n * 10) + k pattern everywhere else. Expanding inline matches the nearby lines, such as the existing t_cell computation.

I have to keep the order of evaluation exactly. In each star iteration, the x update must finish before the y update, and both must finish before the wrap checks read slot +1. Slot +3 is only read in these lines, so reading it again in each expression gives the same value as before. In the pulse loop, the position has to be updated before t_x2 and t_y2 are truncated from g_plr[t_e4+200] and g_plr[t_e4+300]. The % 360.0f on the rotation stays a float remainder, so negative spins still give negative angles as they do today. The bounds for the neighbour indices do not change: the index expressions compute the same integers, so no out-of-range access is added or removed by this rewrite. Whatever guards t_x2 and t_y2 before the cell write stay as they are.

Nothing else should need to change. The locals are all scoped inside their blocks, so no other code refers to them. I will still search the class for t_starX, t_pulseX and t_j2 to make sure none of them leaked into nearby code. I will also check that removing t_ix and t_iy causes no shadowing in either loop.

A test should compare the arrays after one frame. Start from a fixed seed, or from a fixed g_astar, g_plr and g_grid state with set t_movex, t_movey and t_fade values. Run the star update and the pulse substeps, and assert that g_astar, g_plr and g_grid match element for element with a snapshot taken from the current code. The test should include a star whose rotation passes 360, and a pulse with a positive g_plr[t_e4+100] next to occupied cells, so the +50 and +20 glow additions and the decrement are all exercised.